The view lookups in OrderDetailActivity's express-delivery and same-city delivery dialogs still cast each findViewById result to EditText. With the generic findViewById, these casts are redundant noise that lint flags. They should go, the same as in the adapters and custom views, with no change in behavior.

In both confirm handlers, the ones that go on to call expressDeliver() and sameCityDeliver(), the code reads the express_company and express_number fields from the dialog by casting dialog.findViewById(...) to EditText. Dialog.findViewById is declared generically, so the return type is inferred from the assignment target. The explicit cast adds nothing except a redundant-cast warning. I'm dropping the cast and keeping the declared local type EditText, which still pins the inferred type. At runtime nothing changes: the check against the real view class still happens when the value is assigned. A null result still fails at getText(), just as before. The other cleanup options are switching to view binding or rewriting the dialog helper. Both are much bigger changes than this needs.

The same cleanup is going across the adapters, LoadingDialog and DeleteImageView, so this file follows that pattern. No new test is strictly needed. A quick check that confirming either dialog still fills mExpressMan and mExpressPhone and calls the right delivery method is enough.